When someone taps the create-live-room ad in the category live-room list, the click is reported by casting the host activity to MainActivity. If the fragment is hosted by any other activity, that cast crashes. Ad click reporting should work no matter which activity hosts the category fragments.

Right now the ad click handler in CategoryLiveRoomFragment starts LiveRoomPrepareActivity. It then falls back to "createLiveRoom" when obj.type is null or blank, and calls ((MainActivity) activity).onAdClick(categoryId, type). The comment even admits that the cast requires MainActivity as host. CategoryVideoFragment does the same thing through onBannerClick. So the reporting logic lives on one specific activity, and every fragment that reports a click is tied to it.

I'll move the reporting into a standalone helper, AdClickCount.categoryAdClick(activity, categoryId, type), and call it from both fragments. That way the fragments don't depend on the activity's type. Keeping onAdClick and guarding it with instanceof would avoid the crash but silently drop clicks from other hosts. The blank-type fallback stays in the fragment, and the comment loses the line about the cast. The MainActivity import may now be unused here and needs a check. A test should confirm that a blank type is still reported as "createLiveRoom" and that a non-MainActivity host reports the click without crashing.